The Markush enumeration plugin tests check in three separate places that no two atoms of an enumerated structure lie closer than a given distance, and each place repeats the same nested loop over the atom array. One place checks two structures, another checks one, and a third uses a smaller threshold of 0.5 instead of 1. The duplication makes the tests harder to read and easy to let drift apart. I want this overlap check expressed once and reused, with every test keeping exactly the same assertions and thresholds it has today.

Right now the test class has the same pairwise-distance check pasted into several tests. For every pair of atoms in a Molecule it asserts that either the two atoms are the same object or the Euclidean distance between their x/y coordinates, computed with Math.hypot, is strictly greater than a threshold. The first test wraps this in an extra loop over s[0] and s[2] with a threshold of 1. The test that reads s.getAtom(6) runs it on one structure with a threshold of 1. The nested enumeration test runs it inside its own loops with 0.5. Only the threshold and the target molecule differ between the copies.

I'll put a small static helper next to the existing static builders such as atom(...). It takes the Molecule and the distance, and it keeps the loop body exactly as it is: a == b or hypot > distance. It has to stay a strict comparison, and it has to keep the identity check rather than comparing indices, so that behaviour does not shift. A parameterised helper fits better than hard-coding 1, because the third test needs 0.5. I also prefer it to a helper taking varargs molecules, since calling it twice for s[0] and s[2] reads just as clearly and keeps the signature simple.

Edge cases stay as they are. A molecule with a single atom only compares the atom with itself, which passes on identity. Atoms sitting exactly at the threshold distance still fail, as they do now. Failure messages don't improve, because assertTrue without a message is what the copies use today. Adding a message could be a later tweak, but I'll keep this one a plain refactor.

No production code changes. The tests keep the same assertions, so what they pin down is unchanged: enumerated structures place substituent atoms without overlap, at the current thresholds. The imports for MolAtom and assertTrue are already used, so nothing else in the file should need changing.